The story card widget has three display bugs. Handing a card back its own child list, as returned to the caller, wipes the children. Changing the card's font leaves existing labels in the old font until a layout happens, and body lines don't reliably use the new font. Word-wrapping sometimes adds an extra blank or stray row after the last line of text. Children should survive being set again, fonts should apply at once (bold title, plain body), and wrapped text should end cleanly.

In `setChildren` the card clears its current list and then stores the list it was given. If a caller passes back the same object, which is likely when it edits the result of a getter and sets it again, the clear empties the new children too. I'll store a private `ArrayList` copy of `children2`, made before the clear, and keep null as null. That also means later changes by the caller to their list no longer reach into the card. Checking for identity and skipping the clear would handle only the same-object case, while a copy handles every case. In `setFont` only `font` and `boldFont` are updated, and the layout refresh runs only when `card` and its element are non-null, so labels that already exist keep their old font. I'll loop over `getLabels()` and give index 0 `boldFont` and every other label `font`. The loop where text lines are written into labels at offset 2 should also set `font` on each one.

In the wrapping loop, when tokens run out and the last token was not added, it is moved into a new row of its own. The `[[END]]` token is probably a sentinel marking the end of the text, and it gets carried into that extra row as well. I'll exclude it from that step. Tests should check that setting the same list keeps its children, that labels get the right fonts right after `setFont` with no card attached, and that wrapping ends without a trailing sentinel row.